The hunger and food code for hirelings still calls the hireling entity "villager" everywhere: in the main needs loop and in every helper for eating, drinking potions, snacks, thought bubbles and returning empty containers. Hirelings aren't villagers, and the comments beside this code already say "hireling", so anyone reading it has to translate the name in their head and might think vanilla villagers are involved. Please rename these variables and parameters to say what they actually hold. Nothing in game behaviour, saved data or messages should change; this is only about making the code read correctly.

Right now, every place in this class that holds a HirelingEntity calls it `villager`. That includes the pattern variable in the per-worker loop (the `instanceof HirelingEntity villager` check that also skips workers whose entity isn't loaded) and the parameter of each helper: eatLunch, eatCarried, eat, consume, thoughtBubble, drinkUsefulPotion, hasEnough, drink, returnContainer, and the two public entry points giveSnack and giveDrink. The comments already talk about "the hireling", for example "one active boost per hireling" and "dropped at the hireling", so the identifier disagrees with the prose right next to it. That name is the whole problem. The logic itself is fine.

I'll rename `villager` to `hireling` throughout, and nothing else. I could rename only the public methods' parameters, or add a comment explaining the old name. But a partial rename would leave the file half one way and half the other, and a comment just documents the confusion instead of removing it. I also won't touch the type name or the method names. The type is already correct, and the method names describe actions, not the entity.

Changing a Java parameter name doesn't change a method's signature, so callers of giveSnack and giveDrink elsewhere don't need to change. The private helpers are only called from inside this class, and each call site gets the new name in the same pass. The method reference `hireling::addEffect` in drink, and the lambda in eat that captures the entity for returnContainer, both just follow the rename. Before I start, I need to check that no field or other local called `hireling` already exists in these scopes. A silent shadowing there would compile and change meaning, which is exactly what a "no behaviour change" rename can't afford. As far as I can tell the loop body only has `worker`, `level`, `hungry`, `range`, `walk`, `lunchbox`, `distance` and the area lists, so there's no clash.

The same kind of cleanup is worth doing alongside this where other names mislead in a similar way. In the equipment code, `worthless` really means an armour slot is replaceable, `gear` holds a GearSlot, and `any` is the supply container. In the theft code, `crate` can be any container role, and the loop variable over companies is called `takings`. In the shift code, `worked` is simply the server level. Each of those is also purely local, with the same shadowing check. Beyond that, I should do a quick search for any remaining `villager` identifiers tied to HirelingEntity in other files, though I'd treat that as a separate review rather than assume there are none.

I'm deliberately leaving the rest alone. The translation keys, messages, config reads, sound and particle calls, and the order of the boost-expiry and custody checks all stay as they are. That keeps the change something a reviewer can confirm mechanically.

For verification, the main requirement is that the project compiles and that whatever tests cover feeding, snacks and potion drinking keep passing unchanged. If there's no coverage yet, a useful test would pin the behaviour the rename must not disturb. Feeding a snack through giveSnack should raise hunger by nutrition times the configured food value and set a boost. Drinking from a lunchbox should put a glass bottle back into the handler, or drop it at the entity when the handler is full. Those assertions don't depend on variable names, so they should hold both before and after.